The date picker dialog helper still takes and returns the project's own Date2 type. The rest of the app is moving to kotlinx.datetime's LocalDate for calendar dates, including the event view model, the API service and the navigation parsing. The picker should accept an optional initial date and report the chosen date as LocalDate, so callers no longer convert between the two types.

DatePickerDialogHelper takes a nullable Date2 in its constructor. It keeps selectedDate as a Date2 that falls back to DateTimeUtils.nowAsSystemDateTime().toDate() when no date is given. When OK is pressed, it builds a new Date2 from the picker's year, the zero-based month plus one, and the day of month, then hands it to resultHandler.setDate. Since the receivers, such as EventViewModel.onDateSelected and fetchEventGeoPosition, are switching to LocalDate, this class has to switch too, or the types stop matching. LocalDate takes the same (year, month, day) order with a one-based month, so the +1 stays and no other logic changes.

I also need the LocalDate import. The toDate() fallback now has to yield a LocalDate, so I should check that extension. DatePickerResultHandler.setDate and the code that reads the min/max bounds from selectedDate probably need the same type change; I'll check those. A test should confirm that choosing a date in the picker delivers the same year, month and day as a LocalDate, that December and January are not off by one, and that a null initial date falls back to today's date.